The comment-posting fragment has fallen out of step with the shared libraries it depends on. The handler utility has moved packages, and the activity builder, the Weibo helper, the API client, the text parser, the event tracker, the touch-interceptor contract and the IPostComment interface have all been renamed or reshaped. As a result the screen no longer builds. Please bring the fragment in line with the current APIs, the same way the live-comment fragment and the comment helper have been updated. Opening the screen, picking images, stocks and mentions, counting characters, loading templates and sending must keep working as before.

Right now the fragment calls APIs that no longer exist in this form. It imports HandlerUtil from the thread package and calls runOnMain. It builds PostCommentActivity with showTitleBar, setArguments, setFragmentClass, launch and launchForResult. It reaches the Weibo helper through a weiboHelper property. It reads isRunning, realText, model.user and model.isReplyMode as properties. It fetches templates through API.instance.get() with subscribe, and it parses template text with WeiboContentTextUtils.parseText and an isEdit flag. The sibling files show the new shape. The live-comment fragment and PostCommentHelper already use handler.HandlerUtil, ProviderHub.getWeiboHelper(), logEventArgs, and getWeiboContent with source, context and textView. This fragment has to follow the same calls or the module won't compile.

Most of the work is a mechanical rename, but a few spots change the contract. IPostComment now declares isRunning as a function, and getSendText now returns a non-null String, so the override and every caller flip together. That covers onActivityResult and the point-count callback in updateEditHint. TouchInterceptor's hook is now shouldHideInput. The logic stays the same: it intercepts when the touch falls outside the root view. The view model exposes getUser() and isReplyMode() as functions, so updateEditHint and updateSendButtonState call them that way. The template request becomes API.get().getCommentTemplateList(...).request(...) with the same ValueObserver.

The Weibo helper is the part I want to be careful with. The calls I map onto are setWeiboRefresh for window setup, closeWeiboPage for the stock button, openWeiboImages for the picker and openWeiboEditor for mentions. The live fragment already uses closeWeiboPage on its stock button and setWeiboRefresh for setup, so I am matching it rather than inventing a mapping. For updateLimitText, countTextLength becomes parseWeiboTime(content).toInt(). These names are unclear next to what each button does, so I still need to check the helper itself. It should open stock search, the image picker with a limit of 1, and mention selection, and it should return a character count that matches the limit text's old behaviour.

The tracking call in bindHeader currently wraps the type pair in an extra arrayOf, passing an array of arrays. The live fragment passes each pair as its own array argument to logEventArgs. I'll pass arrayOf("type", getCommentTypeName()) directly so the event carries a flat key/value pair like the other callers.

For the template text, getWeiboContent no longer takes an edit flag. The helper's draft restore uses the same three named arguments, so whatever edit-mode handling parseText did is presumably now the default or gone. That needs a look, because templates are inserted into an editable field. onGifReady still has to switch to the main thread before touching selectedImgList and the views. Only the utility's method name changes.

A test should pin down a few things. Launching with a request code should use startForResult, and launching without one should use start. isRunning() should be false once the activity is finishing or destroyed, and onActivityResult should bail out in that case. The send button should stay enabled in reply mode with empty text and no image. Touches outside the root view should be intercepted. It would also be worth a check that the character limit text still shows a negative overflow once the content exceeds model.maxLength.